The profile screen body and its sibling composable lambdas are typed against short, opaque function interfaces such as q3.q_2, q3.l_2 and q3.a_2. Their entry points also have unclear names like i, and they extend a parameterized Lambda<Object>. Nobody can tell the arity or purpose of a callback from these types. They also do not line up with the standard Kotlin function types that the rest of the code and the Kotlin runtime expect. Move these composables onto the standard function-type contracts, so that callbacks are readable and interoperate with ordinary Kotlin function values.

UserProfileContent currently extends Lambda<Object> and implements q3.q_2, constructed with super(3). It overrides a three-argument method named i that receives padding, composer and change bits. It stores onUserClick as a q3.l_2. Further down it builds a remembered A.n_2 from that callback and the user, then casts the result to q3.a_2 as the send-message handler. The arities match Function3, Function1 and Function0. The unclear names hide this and force every caller to depend on types nobody else understands.

I am replacing q3.q_2 with kotlin.jvm.functions.Function3 and renaming i to invoke. Without that rename the class would not satisfy the interface. I am also replacing q3.l_2 with Function1 on the field, the constructor and the local onClick, and the q3.a_2 cast with Function0. Lambda becomes the raw type, matching how Lambda and FunctionN are paired elsewhere. I prefer this over keeping the q3 interfaces and adapting at call sites, because adapters would add wrapper allocations. Wrappers also break remember keys: impl2.f(onClick) compares by equality, so a fresh wrapper on each recomposition would rebuild the click lambda every time.

The same conversion has to happen together in ProfileContentWrapper, ParticipantItemContent (which also drops a0_2 for Function1), ChatProfileContent and CreateChatForm. Every constructor caller that passes a callback has to hand over a Function-typed value. A.n_2 must implement Function0 or the cast will fail at runtime, and that still needs checking. A test should render the loaded-user state and check that the send-message action forwards the user to onUserClick. It should also check that the remembered handler stays the same instance across recompositions when the callback and user are unchanged, and the screen should still choose correctly among loading, error, loaded user and nothing.